The scan result handler in CaptureActivity passes bare literals to Android APIs: a "vibrator" string to getSystemService and 0 as the toast duration. They work, but a reader cannot see what they mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

When a scan decodes, the handler plays the beep if enabled, then vibrates for 200 ms by looking up the service with the raw string "vibrator". If the text is empty, it shows the "扫描失败" toast with a duration of 0. Both values are correct, since VIBRATOR_SERVICE is "vibrator" and Toast.LENGTH_SHORT is 0. The trouble is readability: the 0 in particular could be mistaken for a length in milliseconds. I am making the same kind of cleanup elsewhere, in the login toast and in the guide screen's layout rules and button styling.

I use the framework constants rather than adding local ones, because they already carry the meaning. VIBRATOR_SERVICE comes from Context, which the activity inherits, so it needs no import. Toast is already in use here. Because the values are identical, a test only needs to confirm that an empty scan still shows a short toast and that vibration still fires when vibrate is set.